When the camera screen takes a shot but the picture cannot be written to the picture folder, the app still goes on to the result screen with a path to an image that does not exist. Today only an IOException is caught there, and even then the flow carries on. The user is left looking at a broken result screen. The wanted behaviour is simple: if the shot cannot be saved, stay on the camera screen, go back to the live preview, open nothing new, and keep the activity running. The user can then just try again.

Right now, in CameraActivity's picture callback, the bitmap is compressed into a FileOutputStream aimed at a path made in onResume. The catch only handles IOException, and after it only prints the stack trace, the code falls through and builds the Intent for the result activity anyway. So a failed write still leads to a result screen pointing at a missing file. Other failures are not caught at all, for example a missing path from onResume, which probably gives a NullPointerException. On a real device the camera also stops previewing when it takes a shot, so after a failure the screen sits on a frozen frame.

My fix is to widen the catch to Exception and, inside it, post showTakePicture() to the handler and return before the Intent is built. Posting matters because the save probably runs off the main thread, while the preview has to be restarted on the UI thread. Putting the Intent inside the try would also skip it, but an explicit return with the recovery step is clearer. It also says plainly that the user goes back to the preview, and does not just miss a navigation. I drop the now unused IOException import.

For the test, the shadow camera's takePicture needs to stop the preview the way a device does. Otherwise "back to the preview" cannot be told apart from "never left it." I move the JPEG fixture creation into setup so both tests share it. The new test makes the picture folder unwritable by deleting FileUtil.TSCAN_DIR_PIC, recreating the SD dirs, and then creating a plain file at that path. That way the FileOutputStream fails. It then clicks take_photo_button and waits until the shadow camera reports previewing again. After that it checks that no activity was started and that the activity is not finishing. The test must delete that file in a finally block, or the blocker file would break other tests that share the folder.

One edge case to watch is that the bitmap may have been decoded but never saved. That is fine, because nothing reads it on the failure path.